The currency management screen doesn't compile cleanly against our actual libraries. It imports DataBindingConfig from a stray `binding` package and reads its `bindingParams` field directly. It also calls utility helpers through opaque names like `d_2.d()` and `d_2.l(...)`. The real architecture library exposes DataBindingConfig with an accessor, and the utilcode library exposes readable entry points for getting the application and checking emptiness. Please move this fragment onto those real APIs, as the sibling page fragments are, without changing its behaviour. Behaviour to preserve: title and custom-menu text, the CNY fallback for a blank base currency, and skipping entries whose currency code is empty.

Right now the fragment builds its binding config from a `binding.DataBindingConfig` and pokes at `config.bindingParams` as a raw field. It puts the shared view model into slot 14 only if that slot is null. Elsewhere it leans on `com.blankj.utilcode.util.d_2` for two jobs. `d_2.d()` supplies the application so the title string can be resolved, and `d_2.l(...)` decides whether a currency code is blank. Those names say nothing about intent, and they tie the page to classes that don't match the published library surface. The other page fragments are being moved the same way, onto `com.kunminx.architecture.ui.page.DataBindingConfig`, `Utils.getApp()` and `ObjectUtils.isEmpty(...)`.

I'll switch the import to the kunminx DataBindingConfig and read the params through `getBindingParams()`. The field may not be public there, and the accessor is the supported path. The "put only if absent" check on slot 14 stays exactly as it is. I could keep the odd helpers and only add aliases, but that leaves two spellings of the same thing across the pages. Using the library's own names directly is clearer and matches the neighbouring files. Here I'll use fully qualified names inline rather than new imports, which keeps the edit local. Either form works.

The main edge case is emptiness. `ObjectUtils.isEmpty` must treat null and "" as empty, as the old check evidently did. Otherwise a null base currency code would stop falling back to CNY, or a null `getCurrencyCode()` would reach `CurrencyEnums.getCurrencyEnums`. I need to confirm whether the old helper also treated whitespace-only strings as empty. If it did, `isEmpty` would be a narrowing. `getApp()` has to return the same application context so the `ui_multi_currency_management_99202ad` string still resolves.

Other fragments still referring to `d_2`, `c`, or the `binding`/`text` DataBindingConfig need the same treatment, and I'll grep for leftovers. A test should pin three things: a blank or null base currency code yields CNY, entries with null or empty codes are skipped, and slot 14 keeps any value set before the shared view model would be added.